When test data seeding is enabled, the splash screen starts the test inserts alongside the initial data seeding and may open the main screen and finish before they complete. Test books depend on the seeded types, targets and contacts, so each insert should run in order, with navigation only after all succeed.

Right now BookViewModel.insertTestData fires a coroutine through launchWithLoading and returns nothing. SplashActivity calls insertInitData, then immediately calls both test inserts, and navigates and finishes as soon as the init-complete event arrives. Nothing orders the inserts, and finishing the splash clears its view models. That probably cancels viewModelScope work still in flight. The book test data refers to types, targets and contacts, so it has to run after those exist.

I want callers to be able to wait, so insertTestData returns the Job from launchWithLoading. That also means launchWithLoading has to return its launch Job, and AppViewModel.insertTestData changes the same way. The splash then joins each job in sequence from lifecycleScope after init completes. If a job ends cancelled, for example because it failed, it stops and leaves the error dialog showing instead of navigating. A test should check that books are inserted only after contacts, and that MainActivity does not start when an insert fails.